The row view holders build against a mix of base classes. Some extend RecyclerAdapter.BaseViewHolder from the recycler package, and at least one points at BaseAdapter.BaseViewHolder through the android.widget import. The BGM visitor row should move onto the shared adapter2.ItemAdapter base like its sibling rows, so every row type lives under one adapter base.

BgmVisitorViewHolder imports recycler.RecyclerAdapter and extends RecyclerAdapter.BaseViewHolder. Its neighbours, BgmLikeMemberViewHolder, BizInfoViewHolder, BlindInfoViewHolder and FriendFollowViewHolder, are all moving to adapter2.ItemAdapter.BaseViewHolder in the same sweep. FriendFollowViewHolder currently names BaseAdapter.BaseViewHolder through an android.widget import. That looks wrong, and it is part of why one consolidated base is wanted. If this visitor row stays on the old base while the lists that host it switch to ItemAdapter, it probably won't fit there any more. So I'm swapping the import and the superclass here and leaving the body untouched.

Before building, I need to confirm that ItemAdapter.BaseViewHolder offers the same constructor, bind hook and any abstract methods this class overrides. I haven't checked that yet. I also need to check whether the new base is generic; FriendFollowViewHolder passes a type argument, while this class stays raw. The binding that uses RecyclerItemTypeProvider must still compile. A test should confirm that a visitor row binds the nickname, track count and visit date, and that the tap still offers the owner-dependent options.